When a music clip of zero length sits in the audio track, building the timeline sequence never finishes: the looping that repeats background music until the end of the video runs forever. A zero-length music clip should just stay the single clip of its track. Also, clearing a track leaves the video and image transcode counters out of step with what remains.

The music-looping code in buildSequence takes the longest end time of tracks 0, 1 and 3 as l2 and the music clip's duration as l3. It then adds copies, moving beginTimeUs up to each copy's endTimeUs, for as long as beginTimeUs < l2. If l3 is 0, each copy probably ends where it begins, so beginTimeUs never moves and the loop never stops. I'll make l3 > 0 part of the loop condition. That skips looping for an empty clip and leaves the original as the only clip. Clamping the duration or throwing seemed worse than leaving that clip as it is. The test should insert a 4 s video and a 0-length mp3 on track 2, call buildSequence under a timeout, and assert that track 2 holds exactly one clip.

Separately, the track-clearing method calls clearClips without first adjusting videoClipCount or imageClipCount. Before clearing, I'll walk the clips. For each clip that isTranscodeRequired, I decrement videoClipCount if it is a MediaClip2 and imageClipCount otherwise. That way the counters match the remaining clips.